The launch runner (mvn -B test -Dtest=Launch) starts the app on a simulated phone and prints the texts on the screen. Once the setup screen waits for Bluetooth to finish turning on, this runner can stop on a screen still waiting for the adapter instead of showing what a user normally sees. It should start the app as a phone with Bluetooth already on, so the printed texts stay useful.

Today Launch grants the manifest's requested permissions, builds the launcher activity from the launch Intent and prints its texts. It never touches the Robolectric Bluetooth adapter, which is probably off by default. That used to be fine because SetupActivity called onInitApp right after asking to enable Bluetooth. SetupActivity is now moving to start only when an ACTION_STATE_CHANGED broadcast reports STATE_ON. The shadow adapter probably never sends that broadcast, so from an off adapter the launch would probably stall before the normal screen appears.

I could fire the state broadcast from Launch, but that plays out a user switching Bluetooth on rather than the ordinary case I want to see. Setting the default adapter's shadow to enabled before building the activity is simpler. It also matches what the SetupActivityTest launch helper and the HomeActivityTest grant setup are getting. I call it after granting permissions and before resolving the launcher. The class comment should say the phone has Bluetooth on. This is a runner, not an assertion, so the check is to run it and see that it prints the setup or home texts rather than a screen waiting for the adapter.